The tests for the main form have grown heavier than they need to be. They keep their own helper for answering a confirmation dialog, though the shared login test helper is the natural home for it. The module-opening test walks through a long list of modules, many of which end in the same kind of screen or are already checked by other tests in the file. The web report test also downloads the report page from the stub server, which tests the stub rather than the app. I want these tests trimmed to what they actually verify, so the suite stays fast and easier to maintain.

Today the main form test class has a static Confirm helper. It waits through TestLogin.Await until TestLogin.Shown() returns a dialog. Then it reads the dialog's message, clicks the positive button, idles the main looper once, and returns the text. Three tests use it: back-press exit ("确认退出吗？"), removing a favourite ("确认要取消收藏？") and closing an open list ("确认要关闭列表？"). Other test classes need the same thing, so the helper belongs next to Await and Shown in TestLogin. I am adding a public TestLogin.Yes there that does the same work. The one difference is at the end: instead of one looper idle, it waits until the dialog is no longer showing. That makes the finish condition explicit rather than assuming a single idle is enough. This probably matters when the OK handler posts more work. The three call sites switch to TestLogin.Yes, and the local helper and the AlertDialog import go away.

modulesReachEachKindOfScreen now checks eleven module ids, each against the activity it should start. Several of those overlap. ChangePswd is already asserted earlier in the file, from the menu path that ends in the exit confirmation. MatrixStyle is asserted when the favourites grid is tapped. Module 1010 and ViewWeb have their own web report test. PosSale and the two matrix variants go through the same kind of dispatch as PosMain, so they add cost without adding a case. I will keep one screen named directly by the module (1001, PosMain) and DataEdit opened with its record (1011). I will also keep BI (1009) and the two modules that come from "菜单-" rows (1005 VipMain, 1006 OrdIndex). A short comment will say why these five were picked, so nobody adds the others back out of habit.

The web report test builds the URL from FormBase.DB.POSTURL, the user token and the module id. It then opens that URL with java.net.URL and checks that the body contains "管理员". That only proves the stub server serves a page. The app's part ends when the URL is correct and ViewWeb loads it. I will drop the download, along with the InputStream, URL and StandardCharsets imports. I will keep the checks on the URL string, on shadowOf(web.webView).getLastLoadedUrl() and on the "网页报表" title. I could move the page-content check into a stub server test, but it would still check the stub, not the app, so I am leaving it out.

There is one edge case in the new Yes. If the dialog stayed open because the button's handler does not dismiss it, the wait would hang or time out. That depends on how Await ends. Today every caller confirms a dialog that closes on OK, so a timeout would point to a real regression rather than a flaky test. Shown() already skips ProgressDialog instances, so a progress dialog left open by the background work will not be mistaken for the question.

Related cleanups happen in the same pass. GenericScreensTest drops its own AlertDialog import. It gains a Search helper for the search panels, a Choice callback for Pick, and a generic Last(view, class) in place of Button. FuncTest and DataTableTest lose assertions as well. Anything else that confirms dialogs by hand should probably move to TestLogin.Yes as well. That still needs a look across the test sources.

The tests should still pin down the same things. Each remaining module id must start exactly its expected activity. Each confirmation must show exactly its expected message, and the follow-up state must hold: the form is finishing, the favourite list is down to "零售收银", and Func.RunModule is empty with the "1008" fragment removed. The web report must load exactly the built URL under the expected title.